The share icon slot on the recipe screen can't use anything from the row of top-bar actions it sits in. Callers who supply their own share icon can't align or weight it like the other action buttons. The only thing they get is a plain modifier. I want the share icon slot to run with the action row's scope through RecipeContent, RecipeScaffold and RecipeTopBar, and the default share icon should keep working. The overload that the restart path calls should hand the caller's icon on unchanged instead of rebuilding it.

Today `shareIcon` is typed `@Composable (Modifier) -> Unit` in RecipeContent, RecipeScaffold and RecipeTopBar. RecipeTopBar calls it with just `Modifier` inside the `IconButton` in its actions block. The second RecipeContent overload, the one the restart lambda calls, builds a new lambda that calls `shareIcon.invoke(iconModifier, null, currentComposer, 0)`. That means it takes the raw object apart by hand and puts the modifier in first position. Because the slot has no receiver, a caller can't reach row-scoped modifiers, even though the icon is drawn in a row of actions.

I'm giving the parameter type a `RowScope` receiver, so it becomes `@Composable RowScope.(Modifier) -> Unit`, in all three places. The default `Icon(Icons.Default.Share, ...)` body needs nothing from the receiver, so it compiles as is. Once a receiver exists, the hand-built wrapper in the restart overload would put the modifier where the scope now goes. So I'm not patching its argument order. I'm casting the incoming object straight to the new function type, which keeps the caller's lambda and drops the hand-made composer plumbing. The doc comment over that overload needs to say what it is now, not how the modifier is passed.

RecipeTopBar now has to supply a receiver when it calls the slot. It passes `e0.r1_2.a`, a value whose name is unclear. I still need to check that it really is a suitable `RowScope` and not some placeholder. Any other callers of these three functions probably need their lambdas retyped as well. A test should show that a custom share icon gets the modifier it is handed and can use a `RowScope` modifier. It should also show that the restart overload passes the same icon through and it still renders.